Serialized model classes such as CoinPackageOrder mark their wire keys with an annotation whose name, fx.b_2, is unclear, so nobody can tell what maps each field to its JSON key. The goal is that these fields use Gson's standard serialized-name annotation, with every key staying exactly the same, so the mapping is readable and the wire format does not change.

CoinPackageOrder has eight fields, each tagged with fx.b_2 and a snake_case key. One of them, paymentCta, is written under "payment_cta" even though toString labels it initiatedScreen. The fields are written and read through that odd name, and it is unclear from the name alone what it does. The class comment already says the names must not change the wire format. So I will write com.google.gson.annotations.SerializedName on each field and keep every string literal the same, including "payment_cta". I won't rename the Java fields or touch toString.

The same swap has to happen in every model that uses fx.b_2. Some of those files import b_2 and use the short form, and there I will change the import as well. Others use the fully qualified name, as this class does. Before anything else I need to confirm that the Gson annotation is on the classpath and that fx.b_2 was really driving serialization the same way. I also need to check for a ProGuard or R8 keep rule that mentions fx.b_2. A test should serialize and deserialize a CoinPackageOrder and check that each key, especially payment_cta, comes out the same. It should also check that fields which are left out stay null.